The dispatch runnable that routes work by an integer kind still refers to its targets through cryptic short names such as c.D_2, n.X_2 and u1.s_2, with fields and methods like inst.b and inst.b(typeface). Nobody can tell from reading it what case 9, case 11 or the default branch actually touch. We want these references to use the real, descriptive types and members: the back-press dispatcher, the JavaScript channel, and the text helper. Behaviour should stay exactly the same. This matters because the code is otherwise very hard to review or debug.

Three branches of DispatchRunnable still reach their targets through opaque names. Case 9 calls a static on c.m_2, casting the instance to androidx.fragment.app.i_2 and the argument to D_2. Case 11 casts to s_2 and reads its field b to get the ApiProvider. The default branch, which catches every unmatched kind including negative ones, casts to X_2 and calls b with a Typeface. Other code is being moved to readable names at the same time: MainActivity now extends FragmentActivity, and the tests build an AppCompatTextHelper and a JavaScriptChannel. So this class has to follow, or it will no longer compile.

I map each reference to its descriptive counterpart. Case 9 becomes ComponentActivity._access$addObserverForBackInvoker, taking a FragmentActivity and an OnBackPressedDispatcher. Case 11 casts to JavaScriptChannel and reads its api field. The default branch casts to AppCompatTextHelper and calls setTypeface. The imports change to match: the androidx types and webviewproxy.JavaScriptChannel come in, and c.D_2, n.X_2 and u1.s_2 go out. I am only renaming, so the dispatch order and the registration check on inst in case 11 stay as they are. The ReplyWrapper(1) callback and the provider.flutterApi lookup stay too. The odd _access$ accessor name remains, because that is what ComponentActivity exposes.

The tests should pin down two things. An AppCompatTextHelper dispatched with kind -1 sets the TextView's typeface, which shows negative kinds still fall to the default branch. A registered JavaScriptChannel with kind 11 sends the channel and message to Dart, while an unregistered one only logs a warning.